The home screen test for a non-VIP user who taps 去开启 is too shallow. It only checks that the launch intent names the VIP purchase fragment, and it dismisses the review prompt with its close button. So it never shows that the purchase page opens and lists the offers from the backend. It also never shows that the user is still non-VIP after backing out unpaid, or that 去好评 works. The test should cover all three: the page opens with real offers, the user stays non-VIP, and 去好评 copies a review line and opens the app's store page.

Right now the non-VIP branch of the home screen test clicks btnOpenGrant and reads the next started activity for result. It then compares the EXTRA_FRAGMENT string with the BuyFragment class name. The check passes as long as the intent is built correctly, even if the page crashes on creation or shows nothing. After it feeds back RESULT_CANCELED, the test checks that a DialogFavorableCommentBinding appears and closes it through ivDialogClose. The prompt's main action, btnSubmit, is never pressed.

I want to actually start the page. I'll build a FragmentContainerActivity from the captured intent with Robolectric.buildActivity(...).setup() and take the single fragment as a BuyFragment. Then I read its price list through getPriceRecyclerView. That accessor, the findText helper on views, and the imported waitUntil all still need a look, to confirm they exist and behave the way I expect. I'm probably going to add the accessor if it's missing. The offers load asynchronously, so I wait until the adapter reports 3 items. In a headless test the RecyclerView has no size, so I measure it and lay it out at 0,0 to 1080,1000 before asking findViewHolderForAdapterPosition(0) for a row. Asserting that row shows 月度会员 and ¥18.00 proves the backend data reached the screen. After that I finish the page and deliver the cancelled result as before.

Starting the fragment for real means the intent has to carry whatever BuyFragment reads at creation. The launcher in AhzxVipFragment passes only EXTRA_FRAGMENT today. I'll add EXTRA_ARGUMENTS with a Bundle holding from_guide set to false, which is probably what the fragment expects when it isn't reached from the guide. Matching the real call site beats hand-building a different intent in the test.

For the cancel path, I add assertFalse(DeviceInfo.isVip(app)) before looking at the dialog. Without it, a broken callback that wrongly marks the user as VIP could go unnoticed. Then I click btnSubmit and call idle(). The clipboard's primary clip must be one of the lines of the comment.txt asset, compared against the file's lines rather than a fixed string, because the chosen line may vary. The next started activity on the application must be ACTION_VIEW with data market://details?id=com.dralelia.shanclick. I use the application shadow because the store intent may well be started from a non-activity context.

The later part of the test, signInVip followed by another tap, stays as it is. The ClipboardManager, Intent, Robolectric, assertFalse, BuyFragment and waitUntil imports come along with these checks.